The location result type in the `location` package is named `LocationResult2`. Its own `toString()` already prints "LocationResult", so logs and code use different names. The type should be called `LocationResult` everywhere, so that the name in code matches what gets logged.

Right now `TestActivityLazyItemContent` imports `location.LocationResult2` and holds its `locationResult` as `MutableState<LocationResult2?>`. That is the same data class of `success`, `location` and `msg` whose `toString()` already says "LocationResult", and whose doc comment calls out the mismatch. The trailing "2" is unclear and carries no meaning. I'll rename the class itself to `LocationResult` and update every reference. A typealias would keep both names alive and keep the confusion, so I'm not using one. With the rename, the doc comment can lose its "not LocationResult2" caveat.

This file changes only in its import and its constructor parameter type. The same state object flows through `TestActivityOnCreateLambda` (`locationState`) and `TestActivityBody`, so those must change in the same step, or the types won't line up. So must `locator.LocationRequests.requestLocation`, which builds the instances, and the `ta.LocationRequests` wrapper's callback type. Behavior doesn't change. A compile is the real check. A small test could also pin that `toString()` still begins with "LocationResult(".